The record-voice dialog binding does not fit the data binding framework. Its click callback has a name the generated click listeners probably never call. It also cannot take its dialog through the framework's generic assign-by-id route, and it does not answer field-change notifications. Taps on the dialog's buttons need to reach the dialog, and the binding needs to work like the other bindings.

The binding's click callback is named handleClick. The click listener interface it implements probably expects _internalCallbackOnClick, so taps on the two views may never reach RecordVoiceDialog. The class also lacks the abstract hooks from ViewDataBinding that take a variable by id and react to field changes, so it probably does not compile against the base class. The sibling bindings have the same fault under these names: handleClick, onCallbackClick and onClick. I am renaming the method, not adding a forwarding method beside the old one, because the old name has no caller and would only be dead code. The body stays as it is, and the dialog still tells the views apart by the view argument.

For setVariable, I accept only BR.dialog, cast the value to RecordVoiceDialog, pass it to setDialog and return true. Any other id returns false. A value of the wrong type would throw a ClassCastException, which matches the other bindings. onFieldChange returns false, since the binding probably observes no fields. A test should pin down three things. First, setVariable with BR.dialog returns true and binds the dialog. Second, an unknown id returns false. Third, clicking each view reaches the dialog's handler.